When the CDC site step marks a position as done (MARK_DONE), it stores that position and drops the pending entries up to and including it. This goes wrong when positions have different digit counts, such as binlog offset 900 versus 1000. Entries can then be dropped or kept in the wrong order, which risks replaying or skipping changes. Pending positions should be ordered as numbers. This must work for MySQL binlog positions and for Oracle positions, and the Oracle done position should be stored under its Oracle key.

The existing MARK_DONE test pushes three MySQL entries with offsets 100, 200 and 300 onto the "cdcsite-" list. It marks the middle one done and checks three things: the step echoes the position, the `_Mysql_B` key holds "mysql,bin.000001,200#220", and only the 300 entry remains to rpop. All three offsets have the same width, so comparing them as plain text gives the same order as comparing them as numbers. The test would pass even if the trimming compares positions textually, and I suspect that is what it does. Under textual comparison "900" sorts after "1000", so a position past a digit boundary would be misjudged.

I want the comparison to split a position into its parts and compare the numeric parts as numbers. For MySQL that means the binlog file and the offset. For Oracle entries shaped like "oracle,1000000,1000,AAB", it means the SCN and the ordinal. The row id is probably only carried along, not ordered on. Padding strings, or relying on equal widths, would only hide the problem. The binlog file names are zero-padded, so comparing them as text is probably fine, but the offsets and Oracle ordinals are not padded. I still need to check how the type prefix selects the parsing and the `_Mysql_B` versus `_Oracle_C` key.

The test should cross a digit boundary on purpose. For MySQL I will use offsets 900, 1000 and 1100, mark 1000 done, and expect 900 and 1000 to be trimmed with only 1100 left. For Oracle I will use ordinals 999, 1000 and 1001 under the same SCN, mark 1000 done, and expect the stored `_Oracle_C` value and only the 1001 entry to remain.